The social media fragment overrides framework lifecycle hooks and calls host methods under short, unclear names: `b`, `k0`, `o()`, plus direct access to fields `f_3` and `E`. Those names do not match the public Fragment API. The class is hard to read, and it may not compile or may not actually hook into the lifecycle. The argument handling, the per-icon click handlers that open the web view, and the detach behaviour should be expressed through the standard Fragment API. Behaviour should stay the same: each icon still opens its site. The sibling site fragments need the same cleanup.

Right now the class has `@Override` on a method `b(Bundle)` that calls `super.b(...)` and reads `this.f_3` as the arguments bundle. It also has `k0()`, which sets `E = true` with a comment saying it marks the lifecycle callback as called. Every click listener builds its Intent from `o()` as the context before starting `WebViewActivity` with a `url` extra. The names are unclear. From their placement and use, they probably correspond to the arguments getter, the create and detach callbacks, and the activity getter of the Fragment base class. I can't rely on those private-looking members being reachable or stable, and readers certainly can't tell what they mean.

The fix is to speak the public API. `b` becomes `onCreate(Bundle)` calling `super.onCreate`. `f_3` becomes `getArguments()`. Each `o()` becomes `getActivity()`. `k0` becomes `onDetach()`. Inside the detach method, I call `super.onDetach()` rather than writing the flag myself. The comment already says the intent is to do what the base implementation does, so delegating to the base class is the honest version of that. It also keeps whatever bookkeeping the framework does, which hand-setting one field would not.

I could keep a cached `Bundle args` local in `onCreate` and use it for both reads. The existing code reads `param2` from the field directly, so I'll mirror that with a second `getArguments()` call to keep the edit mechanical. The null check guards the first read, and within `onCreate` the arguments won't change between the two calls. The read values are discarded, as before. I'm not adding fields for them, because that would change behaviour beyond the rename.

For the click handlers, `getActivity()` can return null if the fragment has been detached. A click only arrives while the view is attached, though, so this matches the current expectation. I'm keeping `startActivity(intent, null)` with its explicit options argument as it is, and the URL strings stay unchanged. Switching to `requireActivity()` would be stricter, but it would throw instead of passing null. I'll stay with the closest equivalent.

The same pattern is in the sibling fragments: music sites, health sites, cooking, and likely the other category fragments. They have the same `b`, `f_3`, `o()`, `k0`, and `E` usage and need the identical rename so the project is consistent. Any fragment I miss would still reference those names. I'll search the whole source tree for `f_3`, `k0`, and `o()` inside Fragment subclasses before calling this done.

For tests, the project probably needs a compile check at minimum, since the point is that these overrides resolve against the real Fragment class. Beyond that, a fragment scenario test should create the fragment with and without an arguments bundle and confirm `onCreate` doesn't throw either way. It should click an icon, for example facebook, and assert that the started intent targets `WebViewActivity` with the expected `url` extra. It should also move the fragment through detach to confirm `onDetach` calls through to super without the framework complaining that the super call is missing.